The WSDL and schema generation code in the web service descriptor compares element owner types, element kinds, field dimensions and field types against bare integers such as 0, 2, 3 and 4. The same numbers mean different things depending on which getter they are compared to, so readers lean on nearby comments to decode them, and nothing ties the literals to the values the element and field classes actually use. Please replace these literals with named constants, here and in the related record and path classes, without changing any generated output.

The descriptor decides how to emit each element by checking get_nsOwnerType() against 0 (external schema, where it checks whether the schema is already included and returns) and 3 (document type, which for a provider descriptor with a body element gets special namespace handling). It also checks getElementType() against 2 (body) and 3 (fault, which derives the record name from the owner name). Field handling switches on getDimensions() with cases 0 and 1, and compares against 2 to choose the "TableOf" prefix. The body check compares getType() against 2 and 4 for records and record references. The numbers overlap: 3 is a document-type owner in one place and a fault element in another, and 2 is a body element, a table dimension and a record field type. The comments above these checks are the only guide, which is the main source of confusion.

I want each literal replaced by the constant of the class whose getter it is compared to. Owner and element kinds go on WSElement as TYPE_EXTERNAL_SCHEMA, TYPE_DOCUMENT_TYPE, WS_BODY and WS_FAULT. Dimensions use NSField.DIM_SCALAR, DIM_ARRAY and DIM_TABLE, and field types use NSField.FIELD_RECORD and FIELD_RECORDREF. DIM_ARRAY and DIM_TABLE are already referenced elsewhere in the codebase, so those certainly exist. For the WSElement names and the FIELD_ constants I need to confirm they are declared, and add them if not. Every value must equal the literal it replaces: 0, 3, 2 and 3 for the element constants, 0, 1 and 2 for the dimensions, 2 and 4 for the field types. Anything else silently changes which branch runs.

Two places need particular care. The dimension values are used as switch case labels, so the constants must be compile-time constants (static final int with literal initializers), or the switch will not compile. The inner switch on getJavaWrapperType() still uses case 10. Wrapper types are a separate encoding with no constant I'm sure of, so I leave that alone rather than invent one. The existing comments such as "owner type 0" and "type 4 is a record reference" become partly redundant. They stay accurate, so I don't need to touch them now.

A broader option would be to turn these ints into enums. That would ripple through getters, constructors and every serializer that reads or writes these values, which is far more than a readability cleanup warrants. Named int constants keep the same types and stored values and the same behaviour at every call site.

The same pattern shows up outside the descriptor, so those places should change at the same time to stay consistent. NSRecord's constructors pass 0 for the dimension and 2 for the field type. NSRecordRef passes 4 for its field type and builds a placeholder record with dimension 0. NSRecordUtil creates sample records with dimension 0. NSRecordWmPathProcessor defaults an unspecified dimension to 0, and WmPathInfo only appends an array index when dim is 1. Each becomes DIM_SCALAR, DIM_ARRAY, FIELD_RECORD or FIELD_RECORDREF as appropriate. Inside NSField subclasses the unqualified names resolve through inheritance.

Since the change is meant to be behaviour-neutral, a test should pin the constant values themselves: WSElement.TYPE_EXTERNAL_SCHEMA is 0, TYPE_DOCUMENT_TYPE is 3, WS_BODY is 2, WS_FAULT is 3; NSField.DIM_SCALAR, DIM_ARRAY and DIM_TABLE are 0, 1 and 2; FIELD_RECORD is 2 and FIELD_RECORDREF is 4. Beyond that, generating a WSDL for a provider descriptor that includes an external-schema element, a document-type body, a fault, and scalar, array and table fields should give the same output as before. A new NSRecord should report dimension 0 and type 2, and an NSRecordRef should report type 4.